The scan-history image loader takes its page from a page field that no longer matches the one the history screen advances when it fetches. Photos for later pages may start from the wrong index, or the code may not build. Image loading should follow the screen's real current page.

Today AskScanHistoryImageTask reads activity.pageCounter twice. It uses it to compute the start index, (pageCounter − 1) × pageSize − 1, and to decide whether page 1 starts at 0. The activity drives paging with pageNumber: loadRemoteRecords(pageSize, pageNumber) and showMoreText assume it. The result handler is also moving its "not first page" checks to pageNumber. If pageCounter still exists, it is probably not kept in step, and the image task would compute the offset from a stale value. So I switch both reads to activity.pageNumber, matching the other users, and leave the index arithmetic as it is.

The loop still calls ImageDownloader.loadPhoto for draftItems[j] and archivedItems[j]. It still relies on archivedItems being at least as long as draftItems, so that constraint stays in the comment, with the example renamed. Any other reader of pageCounter still needs a look. A test should pin down that with pageNumber 3 and pageSize 10 the first index loaded is 19, and that page 1 starts at 0.